In the permission check of SplashActivity, the local boolean that records whether external storage write permission is granted is misspelled as "wtiteStoragePermission". It does not change behavior, but it makes the check harder to read and search, and it looks careless next to the correctly spelled flags for the other permissions. Rename it to the intended spelling with no change in behavior.

In checkPermissions, each permission is read into a local boolean through ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. The flag for WRITE_EXTERNAL_STORAGE is spelled wtiteStoragePermission, while its neighbours (readPermission, readCalendar, writeCalendar) are spelled correctly. It is used in two places: its declaration, and the combined condition that sends the user to goToContenedorTabsActivityWithPermissionsOK only when all the flags are true. The comment above that condition says all six must be granted, and the condition checks locationPermission, storage write, readPermission, readCalendar, wakeLock and writeCalendar. The misspelling is cosmetic, but a search for "writeStorage" misses it.

The fix is a plain rename to writeStoragePermission at both uses. Because the variable is local, nothing outside the method can refer to it, so no other code needs changing for this. I keep the order of the conditions and the line break exactly as they are so the logic does not change. The else branch, which requests permissions or shows an explanation, is not affected. No new test is needed since behavior is identical. The only thing to confirm is that it still compiles and that an existing permission-flow check, if there is one, still passes.